Related items under an article detail are parsed by a helper that belongs to the article API code alone, yet photo and video details carry the same "mixrelates" array. All three detail types should share one related-items parser, and a missing array should give an empty list.

Today ArticleMapper takes data.optJSONArray("mixrelates"), which is null when the key is absent or is not an array. It hands that value to ArticleRelatesParser.parse in the net.api.article package and stores the result through Topic.setRelated. Album and Video also have setRelated. Their mappers would have to reach into article-specific API code to reuse that helper, or copy it. I would rather move the parser to a neutral net.service.article location and name it parseRelates, so all three mappers call the same place. It delegates to NewsItemParser.parseList(relates, null), because related items belong to no channel and their link stays null.

A null input must give an empty list, never null, so Topic.getRelated is safe to iterate. The old class in net.api.article and any other callers still need a look: they should be moved over or removed. The album and video mappers should switch to the shared parser. Tests should cover three cases: a missing "mixrelates" key yields an empty list, a non-array value does the same, and parsed items keep a null link.